On the K5-2 soymilk maker, stopping a running drink from its work page and confirming does not leave the user on the device's main page. Instead the app jumps back to the home screen and finishes the device activity. After a stop, the device page should stay on its own main screen.

Today returnToIndex always starts V2IndexActivity by class name with CLEAR_TOP and SINGLE_TOP and finishes an Activity caller. Pages call it from their destoryView. When the work page is replaced by the page's own main fragment, destoryView probably runs before the fragment transaction is committed. That sends the user home and finishes the activity even though the page meant to stay. Tracking down and reordering every caller's teardown would be spread out and fragile. So I want returnToIndex itself to tell the cases apart.

If the context is a FragmentActivity whose FragmentManager is not destroyed, I flush pending transactions. If that actually ran something and a fragment is now visible, the page has just switched screens, so I return without navigating. I leave the plain case alone: nothing pending, or a non-fragment context, still goes home. The K5-2 test should start a drink, tap cancel, confirm the dialog, then check that the device state is 0, KFive08MainFragment is shown and the activity is not finishing.